The voice-change screen does not build and cannot be used. Its view bindings give no view ids, and it calls the top bar, the effect list's adapter, the confirmation dialog, the permission check and the media helpers through short, unclear names that do not match those libraries' public APIs. It also asks the app for a save directory under a name the app does not offer. The screen should compile and work end to end: record, preview an effect, save the result to the app's save folder, and ask for microphone and storage access when it is missing.

The activity is meant to let the user record, pick a voice effect from a four-column grid, and save the result. Right now none of that can run. Each `@BindView` is bare, with no id, so the generated binder has nothing to match against. The calls are all opaque. `topBar.u(...)` and `topBar.o()` set up the top bar, `voiceAdapter.P(...)` registers the item listener, and `g.c.a.j_2.d(...)` checks permissions. The dialog is built with `b.a(...).t().A().c().c().u()`. The file name comes from `com.quexin.pickmedialib.j_2.c()`, and the media scan is `m.l(...)`. The click handler's adapter parameter has the unclear type `g.a.a.a.a.a`. Against the real QMUI, BaseQuickAdapter, AndroidX and pick-media APIs, none of these resolve.

Two calls also point at members the surrounding code no longer offers. `App` exposes `getSavePath()`, `getTempPath()` and `getPcmDir()`, but not `getSaveDir()`. `AdActivity` has a `showAd()` gate that calls `onPendingActionReady()` straight away, so `requestPendingAction()` is probably not there either.

I'll fix this by moving every call onto the public, named API with the same meaning. That is not the same as writing a wrapper layer around the unclear names. Each binding gets its layout id: `R.id.topBar`, `R.id.ib_record`, `R.id.c_time`, `R.id.recycler_voice` and `R.id.save`. The chronometer's id is `c_time`, not its field name, and it has to line up with the binder class, which uses these exact ids and listens for clicks on `ib_record` and `save`. The top bar uses `setTitle("录音变声")` and `addLeftBackImageButton()`. The adapter uses `setOnItemClickListener`, and `onVoiceItemClick` takes `BaseQuickAdapter<?, ?>`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` entries and `show()`. `PermissionUtil.requestPermissions` already takes the activity, a callback and varargs, so that call stays as it is.

The permission condition needs care so it keeps its meaning. Today it is "microphone not granted, or neither manage-storage nor write-storage granted". With `ContextCompat.checkSelfPermission`, that becomes `!= PERMISSION_GRANTED` for the microphone. The storage pair is a negated OR of two `== PERMISSION_GRANTED` checks. It is easy to flip one comparison and end up with a dialog that never shows or always shows, so I'll spell each check out rather than factor it through a helper.

`onPermissionGranted` keeps storing `pendingViewId` and then calls `showAd()`, which leads into `onPendingActionReady()`. The screen's override of that hook has to exist and pick the action from `pendingViewId`, and it still needs a look. In `writeWavFile`, the name comes from `FileUtils.createFileName()`, the file goes under `getSavePath()`, and the scan goes through `MediaUtils.refreshMedia`. I still need to confirm those two helpers exist in the pick-media library with these signatures. The save folder is created by `prepareStorage()` at startup, so the file path should resolve. The header patching and the `ProductModel` fill-in stay unchanged.

A test should launch the activity and check that all five views are bound and not null. It should check that the title reads "录音变声" and that the back button finishes the activity. It should confirm that a tap on a grid item before recording shows the "您还没有录音，请先录音" toast. With the microphone denied, a tap on record should show the dialog with both actions. With permissions granted, the same tap should reach `onPendingActionReady`. Last, a save after a recording should leave a file under the save folder whose path matches `productModel.path`.